When a biz type is configured, the anonymous-name query URL comes out malformed. The biz_type and realm parameters are joined with a slash instead of an ampersand, so the server probably reads a single garbled biz_type value and never receives realm as its own parameter. Both parameters should arrive separately.

getResourceUri in AnonymousNameDao starts from the host URL plus GET_ANONYMOUS_NAME_URL. The comment's example output ends in "query?", so the constant probably ends with the question mark. When getBizType() is non-empty, the method appends "biz_type=" and the value, then a "/", then "realm=" and the realm. The result is "...?biz_type=b/realm=r". That slash is not a query separator. A server parsing this sees one parameter, biz_type with the value "b/realm=r", and no realm at all. The comment above the method even documents the broken form.

The fix is to append "&" after the biz type and to correct the comment so it shows "biz_type=b&realm=r". The empty-biz-type branch already produces "...?realm=r" and stays as it is. I'm not adding URL encoding here, but values containing "&" or "=" would still break the query, which is worth a later look. A test should build the URI with and without a biz type and assert the exact strings.